Loops over typed collections still cast each element to the type the collection already holds. The ALT_TME_SET alert list in the menu-edit request builder is one example. These casts are noise and may raise warnings. The code should read each element straight through its declared type, and the request should be built exactly as before.

In the ALT_TME_SET branch, the loop over input.getAlertList() casts every element to SSMKidAlertItem. Each item's add/delete type and alert type then go into a JSONObject in a JSONArray. Since getAlertList() probably returns a list typed as SSMKidAlertItem, the cast does nothing. I want to drop the cast and assign the element directly. The JSON keys, loop bounds and empty-list handling stay the same. I also reword the comment so it says the element is taken as an SSMKidAlertItem, instead of talking about a cast. The comment still says ClassCastException maps to 1153. That can still happen if a list of the wrong type is passed in, so the comment should stay.

The same cleanup belongs wherever a typed collection is cast again. Two examples are the VOD list copy in ServerGlobal and the "result" header check in NetClient. A test should confirm that a list of alerts gives the same event_type and alt_type entries, and that an empty list gives an empty array.